The Vivo ad adapter and its slot callbacks still pass load and splash errors around as `ad.manager.AdError2`. That is out of step with the shared `AdError` type the rest of the ad stack expects. Errors coming from the Vivo platform should reach listeners as plain `AdError`, so every callback speaks the same error type.

Today `VivoAdLoader.buildVivoAdError` takes the platform code and message and wraps them in an `AdError2`. Every consumer then holds that value under the `AdError2` type. This covers the float-icon failed consumer, the interstitial, banner, reward and native-express error actions, and the load-failed callback. The slot interfaces `SplashSlot`, `FeedSlot` and `NativeSlot` also declare their error parameters as `AdError2`, and the providers that implement them follow suit.

Switching only the factory's return type would break every call site. Switching only the interfaces would break the providers' overrides. So the type has to move everywhere in one go: the builder, the three slot interfaces, the overriding providers and each consumer. In this consumer the conversion keeps its behaviour. It still copies just the code and message, and it still only null-checks the provider, reads the placement id and calls `toString` without forwarding the error.

Other references to `AdError2` elsewhere in the project still need a look. `AdError` also has to accept an `(int, String)` constructor. A test should pin down that a Vivo error's code and message come back intact in the `AdError` handed to `onAdError`.